InvitationData now lives in the domain invite package, but the login fragment still imports the old presentation-layer copy alongside the new one. That gives two imports with the same simple name, so the file does not compile. Every reference to InvitationData should point at the domain model alone.

LoginFragment currently imports both io.amuse.android.presentation.screens.invites_deeplink.InvitationData and io.amuse.android.domain.model.invite.InvitationData. Kotlin can't resolve two imports of one simple name, so the fragment breaks. It also stays tied to a presentation package that the invite model has moved out of. The fix is to keep only the domain import. I'm putting it where the old presentation import sat instead of leaving it at the end of the list, so the ordering matches the surrounding imports. An import alias would also compile, but that would keep the presentation dependency alive for no reason.

The same duplicate import probably exists in the other login and signup files: the login listener, the signup hosts, the last-step fragment and the view models. Those need the same cleanup. Where InvitesDeeplinkType is used, it should also switch to the domain package. A few of those files call older helpers, such as getInvitationData(), the googleApiClient property and the email-check extensions. Those calls probably have to follow the new accessor and function shapes too. The check that matters is a clean compile of the module, plus the invitation login path still deserializing InvitationData through Gson as before.